The installment payment row's LinearLayout is exposed on InstallmentMethodBinding as `container`, which does not say what it is. The sibling payment-method bindings are getting the same rename. Callers should reach this view as `disclaimer`, so code that shows or hides the row's disclaimer reads the same across every payment-method binding.

InstallmentMethodBinding holds a public final LinearLayout field called `container`. Its constructor assigns it from a parameter that is also called `container`. The sibling payment-method bindings (PaymentMethodItemBinding, PaymentMethodBinding4, PaymentMethodItemBinding8) are moving the same LinearLayout field to `disclaimer`. Keeping `container` here would leave one payment binding out of step. I rename the field to `disclaimer` and keep the constructor parameter name and its position. The subclass probably passes views positionally, and some of those share types, so reordering parameters would risk swapping views. Only the field name changes. `logo`, `installmentWidget` and `radioButton` stay as they are.

Anything that reads `binding.container` on this class, such as adapters or fragments that toggle disclaimer visibility, still needs a look and will need updating, or it won't compile. A test should inflate the installment row and check that `disclaimer` is the same LinearLayout the constructor received, not the logo or widget.